The check that stops page loading while loading is blocked, and the handling of launch and new intents, live only in the internal web activity's subclass. Every web activity should get the same blocking check and intent handling from the shared base, each intent handled exactly once, and the internal screen's bottom sheet should still open when loading is blocked.

Today LufthansaInternalWebActivity calls handleIntent itself. In onCreate it passes true for the first creation, and in onNewIntent it passes false. Each call is guarded by ChromiumCertificateTransparency.isLoadingBlocked. The bottom sheet behavior and callback are set up before that guard, so the sheet opens whether or not anything loads. Because the guard and the dispatch sit in this subclass, other LufthansaWebActivity subclasses probably have to repeat them or go without. I am moving both into LufthansaWebActivity, in its onCreate and onNewIntent, with the same check and the same true/false flags. If the subclass kept its own calls too, every intent would be handled twice. So I drop them here and replace them with comments saying super does the work. onNewIntent is left as a thin call to super with that note.

The base class needs a close look. It must keep passing true only on first creation and false for later intents. It must keep applying the blocking check to both paths. Other subclasses that still call handleIntent themselves need checking, or they will now load twice. The sheet setup here still runs after super.onCreate, which is where the launch intent is now handled. Tests should pin down three things. A normal launch handles the intent once with true. A blocked launch loads nothing but still opens the sheet. A new intent is handled once with false, and not at all while loading is blocked.